When a user picks an invoice date in the date picker, the date that comes back can be off by one day in time zones behind UTC. The day read back should match the calendar day the user tapped, whatever the device time zone.

Right now the `selectedDate` getter takes the millisecond value from `dateSelector.selection` and drops it straight into a default-zone `Calendar`. The material date picker stores a selection as UTC midnight of the chosen day. So on a device west of UTC, that instant falls on the previous local day, and the invoice date slips back by one. Shifting the millis by the zone offset could work, but daylight-saving changes make that fragile. Instead I read year, month and day from a UTC calendar and build a cleared local calendar from those fields. That gives local midnight of the same calendar day and drops any leftover time fields.

The setter is a separate question. It probably needs to convert the other way for the picker to highlight the right day, so I'll check it. A test should pin the device zone to something like UTC-5 and to a positive offset, select UTC midnight of a known date, and assert that year, month and day read back unchanged. The fallback to `presenter.getDefaultDate()` still applies when nothing is selected.